The view binding adapters class that our layouts call for visibility, click commands, loading overlays, background colour and status-bar fitting is named BindingAdapters2. The name says nothing about what the class does, and the trailing "2" suggests an older twin that readers then go looking for. The class should carry a descriptive name, ViewBindingAdapters, which is what layout binding code calls it by. Every binding implementation across the base, course and homework modules should refer to it under that name, and no screen should change behaviour. Then anyone reading a binding class can tell at a glance where an adapter lives.

Right now BaseDefaultLayoutBindingImpl imports unnamed.BindingAdapters2 and calls its static methods from executeBindings. It uses isVisible for rightText, backIcon and titleText. It uses onClickCommand for rightText, backIcon and titleText, passing null for the last two arguments. It also calls showLoading on mboundView2, setBackgroundColorResId on rootLayout, and fitStatusBar(rootLayout, true) under the 0x4000 flag. The same class is called the same way in the course screens (CourseParcticalClassWebLayoutBindingImpl, CourseInterviewListActivityLayoutBindingImpl, CourseInterviewUploadActivityLayoutBindingImpl) and in HomeworkMistakesListActivityLayoutBindingImpl.

Nothing about the behaviour needs fixing. The need is naming. "BindingAdapters2" is opaque, and the class holds generic View adapters, so ViewBindingAdapters says what it is and sits well beside RecyclerViewBindingAdapter, which some of these files already import. I am going with a plain rename. Splitting the adapters into several classes, or moving them into ClickCommandHelper (which already holds setMargin), would be a bigger reshuffle, and I don't want behaviour or imports moving around in the same step. Keeping an alias class named BindingAdapters2 that forwards to the new one is also possible. But the old name is what I want gone, and keeping a second class alive means two places a binding might resolve to.

The rule for these files is mechanical. Every call keeps its exact arguments: the same views, the same view-model values, the same null and Boolean.TRUE/Boolean.FALSE extras for onClickCommand, and the same dirty-flag masks around each call. Only the import and the qualifying class name change. The comments next to the calls stay as they are, because they describe behaviour that does not change. For example, the loading view shows when progress is true and is GONE otherwise, and fitStatusBar runs only on the first bind or invalidateAll.

What else has to move: the adapter class itself has to carry the new name. Its @BindingAdapter attribute names must stay the same, because the layout XML refers to attributes, not to the class. Every generated-style binding implementation that imports BindingAdapters2 must switch over, including the ones in other modules not covered here, and I still need to search the project for any remaining reference. A stale import anywhere breaks compilation outright, which is at least loud. I should also check whether any Kotlin code calls these adapters directly rather than through bindings.

For testing, the key fact is that the project builds with no reference to BindingAdapters2 left. Beyond that, a binding test on the base default layout should pin that nothing changed. With progress true the loading view is visible and shows the content text, and with progress false it is GONE. The back icon's visibility follows showBackIcon. Clicks on backIcon and titleText run their commands. The root layout receives the status-bar fit on the first bind.